On the reserve (scheduled) order page, when loading a tab fails because of a server error or a network error, or when the server returns an empty list, the tab can keep showing orders from an earlier load next to, or instead of, the empty state. Rows whose order has neither a fund name nor a plan name can also show a name left over from another row. Each tab should show only its current state.

At present, the server-error and HTTP-error callbacks set the refresh layout's empty view for the tab matching the action ("025" is sale, otherwise buy). That never clears the adapter's data. The adapter's setData also returns early on a null or empty response: it sets the empty view but leaves `orders` untouched and never calls notifyDataSetChanged. So a tab that had rows goes on showing them after a failed or empty refresh. Separately, onBindViewHolder sets fundNameView only when fdName or planName is non-empty. A recycled holder therefore keeps the previous row's text.

I want one path for "nothing to show". Inside setData's null/empty branch I'll clear `orders`, notify, and then set the empty view by `type` as it already does. The two error callbacks will then call saleAdapter.setData(null) or buyAdapter.setData(null) rather than duplicate the empty-view logic. That way clearing and the empty view can't drift apart. It does rely on the adapter's `type` lining up with the layouts: type 0 is buy, and anything else is sale. That should be checked against how saleAdapter and buyAdapter are built. For the name, I'll add an else branch that sets an empty string, the usual fix for recycled views.

Tests should cover several cases. Load rows into a tab, then fail with a server error, then with an HTTP error, and check the list is empty and the empty view shows. The same should hold for an empty response. A row with no fdName or planName bound after a named row should show a blank name.